The `fill` method in `ttf2_image_ext_block` reads the fourteen leading integer header fields into a temporary array and then copies each element into `fh` by index. The mapping is hard to audit and easy to get wrong if fields move. I want each field read directly from the buffer in order, with the decoded values unchanged.

Right now `fill` wraps the bytes in a `ByteBuffer`, loops fourteen times calling `getInt` into `v`, then assigns `v[0]` through `v[13]` to width, height, aoi_width, aoi_height, x_start, y_start, bpp, ebitpp, hbin, vbin, source_format, image_format, frame and event. After that it reads the float fields like scale_x directly from `bb`. The array adds nothing except a second place where order matters. A reader has to check that indices and field names line up. It is also inconsistent with the float reads right after it, which already take values straight from the buffer.

I'll replace the loop and array with one `bb.getInt()` per field, in the same order. The buffer position and byte order stay the same, so every field should decode identically and the later float reads start at the same offset. Nothing else in the file should need to change. A test should fill from a known byte sequence and assert all fourteen integer fields plus at least scale_x, so any misordering or offset shift is caught.